The personal journal's toolbar callbacks cannot reach the journal fragment's pager adapter or its status event channel, so skip and related toolbar actions don't build or work. Skip must also not crash when tapped before the fragment has set up its pager.

PersonalJournalFragment keeps its JournalPagerAdapter in a private lateinit property, and it emits status through statusFlow. The Java JournalCallbacks reads an adapter from the fragment and probably posts to viewEvents, but the fragment exposes neither. I could make the lateinit public. However, a Java read before the view assigns it would throw an uninitialized-property error, and that is exactly the early-skip case. So I will expose a read-only nullable adapter that checks isInitialized and returns null until then. The callbacks already branch on null.

For the events, I will expose viewEvents as a @JvmField alias pointing at the same statusFlow object, so Java can read it as a plain field and no second channel exists. On the callbacks side, I still need to switch to getAdapter(), fix the binding import and use navigateUp. A test should check that adapter is null before the view is created and returns the same instance afterwards. It should also check that viewEvents is the same object as statusFlow.